In ShakeActivity, the sideTop animation helper uses unclear names: the parameter is called lon and the two animators are called animator1 and animator2. This makes it hard to tell which value sets the timing and which animator slides and which fades. Rename them so the method reads clearly, with no change in behaviour.

sideTop takes a View and a long it calls lon. It builds two ObjectAnimators. One moves translationY from -300 to 0 over lon ms. The other fades alpha from 0.1f to 1.0f over lon * 3 / 2 ms. It plays them together in an AnimatorSet, starts the set and makes the view visible. The name lon does not say that it is a duration in milliseconds. animator1 and animator2 give no hint of their roles, so a reader has to look at the property strings to tell the slide from the fade.

I will rename lon to duration, and the animators to slideAnimator and fadeAnimator. The Javadoc mentions lon, so I will reword it to say duration and keep the example that 1500 gives a 2250 ms fade. Because Java passes arguments by position, renaming the parameter needs no changes elsewhere. The values, the integer arithmetic and the order of statements all stay the same. No new test is needed. At most, a check that the fade lasts 1.5 times the slide would confirm the behaviour is unchanged.